The broadcast receiver class in androidx.appcompat.app is named c0_2, which tells a reader nothing. It serves as both the volume-change listener and the download-complete listener. It should get a name that says what it does, and every place that uses it should be updated so the code stays readable and builds.

Right now PhoneSettingActivity keeps a c0_2 field called volumeReceiver. It builds the receiver with new c0_2(this, 7) and registers it for "android.media.VOLUME_CHANGED_ACTION". VolumeControlPop follows the same pattern with mode 7. UpdatePop holds one in its receiver field, and PopActionListener3 creates it with mode 8 and registers it for "android.intent.action.DOWNLOAD_COMPLETE". The second constructor argument probably chooses the behaviour. One class is therefore handling two unrelated broadcasts, and the name c0_2 hides that from anyone reading the callers.

I could split it into two receiver classes. That would mean changing how the mode integer is dispatched, and I want to avoid a behavioural change here. A pure rename to VolumeOrDownloadReceiver is safer, and the name states the dual role honestly. I am keeping the same package, constructor arguments and mode values, and the registration calls stay exactly as they are. The class file itself has to be renamed. I also need to update every import, field type, fully qualified name and constructor call, and other references probably exist beyond these four files. I should search for any leftover "c0_2" before building. No new test is needed beyond confirming that it compiles and that volume and download callbacks still fire.